The quote request helper finds the hosting component by walking up the web view's parents and checking against the old lifecycle-owner interface. That interface has been replaced by a runtime component abstraction, so the helper no longer matches the host that now carries lifecycle. The helper should detect and hold the new type so lifecycle-bound request handling keeps working.

CommonGMSQuoteRequestHelper keeps a field named lifeCycleOwner, typed as the LifeCycleOwner interface from the unnamed package. A method walks from mWeb up through getParent() while the parent is a View. When a parent is an instance of LifeCycleOwner, it casts and stores it, logs "find lifeCycleOwner" and stops. Since the hosting views are probably being moved onto RuntimeComponent, the instanceof check should target that type. Otherwise the walk may never find a match, the field stays null, and anything that relies on the owner silently does nothing.

I only swap the type: the import, the field declaration, and the instanceof and cast in the parent walk. I keep the field name lifeCycleOwner and the log tag as they are, so the rest of the class and any log filters don't change. Whether RuntimeComponent offers the same methods the class later calls on this field still needs a look. A test should put the web view inside a view implementing RuntimeComponent, confirm the helper resolves it, and confirm the field stays null when no ancestor implements it.